The login test helper decides a login attempt has finished when the activity is finishing or a toast exists. A toast left over from an earlier step makes it return too early. Each login attempt should be judged only by what it produces, so repeated logins in one test stay reliable.

The logIn helper fills in the phone and password, clicks the checkbox and the login button, then waits until the activity is finishing or ShadowToast.getLatestToast() is not null. The toast state lives outside the activity. A toast shown earlier in the test, or by an earlier logIn call, therefore satisfies the wait at once. The helper can then return before the new login has resolved. Today the password-change test calls ShadowToast.reset() by hand before its two logIn calls. That covers only the first call: the failed "abc123" attempt probably leaves a toast, and the "new789" attempt could return on it before finishing.

I will move the reset into logIn itself, right before loginButton.performClick(). Each wait then sees only toasts raised by that click, and callers no longer need to remember to reset. The manual reset in the password test becomes redundant and goes. The assertions stay the same: the wrong password is not finishing, and the new password is finishing.